The main activity's startup has been reorganised, and the coroutine that applies pending Compose content no longer matches it. Content should appear only once the whole startup sequence is finished, and it should be built through the activity's new content wiring. Otherwise the screen can render too early or from stale code.

Right now `ContentApplyCoroutine` polls `activity.isContentLoading()`. On each pass it calls `scope.ensureActive()` and waits briefly; the comment says it checks every millisecond. After the loop it touches `activity.variant`, which fails if the variant is not initialised yet. Then, if `pendingContent` is non-null, it calls `setContent { AppContent(activity) }`. Any throwable, cancellation included, drops the pending content. The activity now coordinates several startup steps through the launchers and coroutines in this package, so "content loading" is too narrow a gate. The wait should cover the whole startup. The check becomes `isStartupInProgress()`, and the cancellation and variant checks stay as they are.

For rendering, I could keep calling `AppContent` directly. However, the activity now gets its composition from `app.di2` through `ActivityContentLambda`, so I invoke `ActivityContentLambda(activity, 1)()` to keep one source of truth. What the `1` argument means is unclear, so I need to check it against the activity's own call. I also import `AppLogger`, matching the theme-error helper. Tests should pin down four things. Nothing is set while startup is in progress, and content is applied once it ends with pending content present. Nothing is set when `pendingContent` is null. Cancellation during the wait, or an unset variant, drops the pending content.